The splash activity carries sloppy names that make the code harder to read and search. The database helper local is called `locationhelper`, though it is used to query provinces. The caught exception is `e1`, although there is no other. The stop helper is misspelled `robospiceStoper`. Other screens in the app have the same kind of naming slips. These should be cleaned up so the names say what they hold or do. Behaviour must not change.

In `loadPreload` I fetch the shared `DatabaseHelper` from `AppSingleton` into a local named `locationhelper`. I then check whether `getDaoProvince().queryForAll()` returns any rows. If it does, I go to `LoginActivity` and finish. If not, I call `preLoadData()`. The name suggests a location-specific helper, but it is the general database helper, so I rename it `databaseHelper`. The lone `SQLException` catch uses `e1`, which implies some other `e` nearby. `e` is the usual name here.

`stopRoboSpice` calls a private `robospiceStoper` three times, for the location, GCM and schedule-trip spice managers. The method stops a manager only when `isStarted()` is true. The typo reads badly next to `robospiceStarter`, so I rename it to `robospiceStopper`. Because it is private, the only callers are the three in this class. The controller activity has its own private copy with the same misspelling, and I fix that one too so the two stay in step. I'm not merging the two copies into one shared helper. This is a naming pass, and a shared helper would mean a new home for it and a bigger change.

Nothing in the logic moves. The `size() > 0` check, the intent target, the log text "loadLocation:" and the `isStarted()` guard all stay as they are. The log text already mismatches the method name, but I leave it alone. The check is simply that the project compiles with no leftover references to the old names. The splash should still route to login when provinces exist, and preload when they don't.